The floor screen and several related screens treat a whitespace-only value (a background colour, a stored mobile number, an Alipay account) as real data, while a null or empty value counts as missing. Blank values should count as missing too. The floor screen also needs to follow the view-model names now used across these screens.

On the floor screen, the header observer checks `info.getBg_color()` with `StringUtils.isEmpty` before it prefixes "#" and calls `Color.parseColor`. A value of only spaces passes that check and reaches the parser. The parser throws, the catch swallows the error, and the default background stays. The end result is the same today, but only by accident, and the same loose check elsewhere lets blank mobiles or accounts overwrite fields. Switching to `isBlank` makes blank and empty mean the same thing everywhere. I still need to confirm that `isBlank` returns true for null, as `isEmpty` does, so a missing colour keeps skipping the parse.

The same pass renames the floor view model's members. `itemsLiveData` becomes `floorListLiveData`, `loadFloorInfo` becomes `loadHeads`, and `loadFloorItems` becomes `loadFloors`, matching the `load…`/`…LiveData` naming used by the withdraw and brand screens. The view model itself must change with it. I keep the same order as now: observe `floorAdapter::d1` first, then load the header, then load the items. A test should pin down that a whitespace-only colour leaves the default background, and that both loads still run on startup.